When a work-period tab is recreated, for example after a screen rotation, its fragment loses which period it belongs to. The rebuilt screen then counts certificates for the wrong period, so the displayed count changes with no change in the data. A recreated tab should keep showing the count for its own period.

Right now WorkPersonFragment holds its tag only in a private field that the WorkPersonFragment(int tag) constructor sets. The field comment says outright that an instance built through the no-arg constructor has tag 0. On a configuration change the fragment manager rebuilds fragments through that no-arg constructor, so the recreated tab runs with tag 0 and counts for whatever period tag 0 stands for. The usual fix is to put the tag in the arguments Bundle. The constructor with a tag stores it there, and onCreateView reads it back from getArguments() whenever arguments exist. The arguments are kept through recreation, which a plain field is not. An instance made directly with the no-arg constructor has no arguments, so it still ends up with tag 0. I also update the field comment to match.

The test should sign in, insert two certificates for user 2 due 400 and 500 days from now, and add WorkPersonFragment(3) to a FragmentActivity. It then calls recreate() on the controller, looks up the fragment again by container id, and waits for tv_1 to read "2". That proves the recreated instance still counts period 3.